The activity screen no longer builds against the current LiveViewModel. Its observers for event detail, the award check, the sign-up result, the thumbs-up result and the agreement list read the view model's LiveData as plain properties, and that is no longer the form the view model offers. The screen should compile again and keep reacting to each result exactly as it does today.

In its view-model block, ActiveActivity subscribes to several LiveData streams: eventDetailLiveData feeds bindEventDetail, judgeIsAwardLiveData toggles ivSeeLiveList's enabled state and visibility from haveAward, userBehaviorApplicationLiveData switches tvStartApplication to the "requested" text and shows a toast, userBehaviorThumbsUpLiveData refreshes the thumbs-up icon, and agreementListLiveData walks agreementDetailList. All are read as properties. LiveViewModel now probably exposes these streams through getter functions instead, so each property read no longer resolves. The same effort touches other screens too: KeyboardUtils becomes ViewUtils, showToast drops its context argument, and dialog parameters and binding ids are renamed. This file is one part of that alignment.

I will call getEventDetailLiveData(), getJudgeIsAwardLiveData(), getUserBehaviorApplicationLiveData(), getUserBehaviorThumbsUpLiveData() and getAgreementListLiveData(). I will not put properties back on the view model. Other callers probably already use the getter form, and the view model should keep control over how its data is exposed. Each observer body stays as it is, and so does each lifecycle owner: mContext for most, this@ActiveActivity for the agreement list. The observers between these five that do not read these names stay as they are, and I will check they still resolve against the view model.

A test should confirm that posting to each stream still drives the same UI. ivSeeLiveList should be disabled and invisible when haveAward is false. The application result should set the requested text and disable the feedback button. For the agreements, the last entry in the list should be the one whose text remains.